The playback flow's failure callback in TrackerDelegate still uses the PlaybackError2 type. The listener and session tracker now report failures as PlaybackError. Bring the delegate onto the same error type so the module compiles and failures are still passed on to the active session.

TrackerDelegate implements the playback flow listener. Its onFlowFailed override takes a PlaybackError2 and forwards the failure and its metadata to whatever session sits in sessionRef, if there is one. The failure type is being renamed to PlaybackError across the playback code. PlaybackSessionTracker already matches on PlaybackError subtypes such as NotEntitled, BlockOut and Other. Once PlaybackFlowListener declares onFlowFailed with PlaybackError, the delegate's override no longer matches, and its call into the session tracker passes the wrong type.

The fix is only to swap the import and the parameter type; the forwarding body stays as it is. I am not keeping an alias or a bridging overload, because the rest of the code moves to the single name and a second name would only cause confusion. Other users of PlaybackError2 still need a look. A test should check that a failure given to the delegate reaches the session's onFlowFailed with the same error and metadata, and that nothing is thrown when no session is set.